In MsgCenterTest, only the shipper service tab test sets up the application context, so every other test in the class runs without it. Tests that touch context-dependent code can fail or depend on run order. Every test should start with the context in place.

Right now ContextUtil.set(app, app) is called only at the top of shipperServiceTabShowsTheShipperCards. setUp registers MsgCenterService and ServiceShipperFragmentProvider and seeds CargoChatService conversations, but it never sets the context. Any other test that reaches code needing ContextUtil, such as a service, fragment or view built through CommunicationServiceManager, probably works only if the shipper test ran first and left the context behind, or breaks when run alone. That is a fragile order dependency.

I'll move the call to the first line of setUp, before the services are registered, since registration or the conversation seeding may need the context too. I'll remove it from the shipper test so it isn't set twice. Keeping the per-test call and copying it into other tests would spread the same setup around. The check is that each test in the class passes when run alone, and that the shipper tab still shows the shipper cards.